In the ZNNY list, an item that has no image, contact or address shows the literal text "null". An empty phone or address field should appear blank instead, and a missing image should show the default picture. Users currently see "null" on screen, which looks broken.

Right now the adapter builds the image URL as ""+itemData.getImgUrl(), and it sets tv_phone and tv_address from ""+getContact() and ""+getAddr(). In Java, concatenating null with "" produces the string "null". So a missing contact or address is shown as the word "null". The image loader also gets "null" as the URL. It probably treats that as a real address, tries to load it, and fails instead of falling back to the default image.

The fix is to pass the raw values through. TextView.setText accepts null and shows nothing. MyImageLoaderUtil.setMainImage still needs a look to confirm that it handles a null URL by showing the default image and does not throw. An alternative is to map null to "" at each call site. But an empty string may not trigger the loader's default image the way null does, so passing null is simpler. getName and getUserName are already passed through without concatenation, so the fields become consistent. A test should bind an item with null image, contact and address and check that both text views are empty and the default image appears.